A mesh or picture element can only rebuild its transform by refitting to the view, which recomputes the fit scale. Callers need to read or set that scale and rebuild the transform from it, rotation and depth. Unloading should go through the asset manager.

Today the fitting method works out fitScale from the target width or height against modelBounds. It then rebuilds the transform in the same block, starting with originX from modelBounds.getCenterX() when meshes is set. So anyone who only changes the rotation or depth, or who wants to restore a saved scale, has to refit. Refitting overwrites the scale. I'll move the rebuild into its own public method, apply(). The fitting method ends by calling it, and I'll add a getter and setter for fitScale. Nothing else in the fitting changes. A test should set a scale, call apply(), and check that the transform uses that scale without refitting. It should also check that apply() keeps working when meshes is null. The order still needs a look: calling apply() before any fit uses whatever fitScale already holds.

The cleanup still unloads textures and models through AssetLoader.SpeedControl. The rest of the app now goes through AssetLoader.assetManager. GameApp polls getProgress() and update() on it, and the new BitmapTexture is disposed by the asset manager when it is unloaded. I'll switch all three unload calls to assetManager so the GL texture is really freed. MeshLoader's segment unload makes the same switch.